The editor test for dialogue bubbles takes shortcuts that no user can take. It opens the menus with performClick, and it selects the bubble by calling the presenter directly instead of touching the page. It also never checks that typing into the bubble works. As a result, a bubble that lands off the page, sits at the wrong size, cannot be hit by a finger, or drops the typed text would still pass. The test should drive the editor the way a person does: real taps, a real selection on the page, typed words that reach the bubble and the saved page, and skipping any new-user guide that covers a control.

Today the font-panel test seeds a package whose single atom carries the data string "free|[10,20,116,96]|opaque", so the resource counts as a dialogue. It then uses performClick on the dialogue menu, the package and the label. It sleeps 1100 ms between clicks because of TPUtil.isFastClick. To select the bubble it calls getPresenter().selectEntityOnlyUpdateAndroidUI on the DialogueEntityData it found; a comment admits this stands in for the libGDX scene's touch handler. Finally it checks that the font panel's style list matches the server's font count and includes the seeded font.

That leaves several gaps. performClick ignores whether a view is actually shown in the window or covered by a guide overlay. Calling the presenter directly skips hit-testing in the scene entirely, so a bubble with zero or wrong bounds would still be "selected". Nothing exercises the text area either, and text entry is the main reason a dialogue exists.

So I'll add a small finger helper and use it everywhere. It first looks for a visible R.id.btn_skip in the same root view and taps that, so a new user's guide doesn't block the tap; it compares against the control itself so the helper doesn't recurse when skip is the control. It then asserts inWindow on the control, taps it through Shown.tap, and sleeps the same 1100 ms the fast-click guard needs. This replaces every performClick plus sleep pair with one call. I prefer this to adding more performClick calls because the point is to fail when the control isn't reachable.

To make the bubble hittable at a known place, I'll give the seeded atom bound_x 200 and bound_y 150 alongside the data string, and cast the found entity to DialogueEntityData. After it joins the page I close the label sheet via its iv_close, then idle the main looper for a second so the frames draw. The scene maps the page to 640 units across the game view's width, so the centre is x 320 and y equal to half the view's height scaled by 640 over its width. I assert the bubble's rectangle strictly contains that point before tapping R.id.f_creation_game. This guards against a tap that passes only by accident, or that misses because of sizing. I'm inferring the 640 page width from how the scene shows the page; I should double-check it against the scene code.

The panel lookup now keeps the FontOperationView in an array, so the later steps can reach reviewTextArea. Tapping it should open LabelEditInputDialog, which I find by its class name as the fragment tag and wait for its dialog to be showing. I set "Ahoy " plus the nonce on et_input and tap iv_done. Then I wait until bubble.getText() equals the words, check that reviewText in the panel shows them and is inWindow, and check that page(editor.getPresenter()) contains them, so the save is covered too.

Edge cases: the skip button may be absent, hidden, or the very control being tapped, and the helper handles all three. The fast-click guard still needs the sleep after each tap. The imports need LabelEditInputDialog and Shown. The test name and javadoc change to describe the full path: a bubble at its picture's size, a finger selecting it, the fonts listed, and the typed words landing in the bubble and on the page.